The home screen code uses bare numbers in a few places: the showcase tutorial's text position is forced with the literal 1, and the pager adapter's getItemPosition returns -2. Readers cannot tell what these values mean. They should read as named intent, with behaviour unchanged.

In HomeFragment, the "Portrait", "Landscape" and "Square" cases each build a ShowcaseView, hide its button and then call forceTextPosition(1). Further down, the pager adapter's getItemPosition always returns -2, which probably tells the pager to drop and recreate every page when notifyDataSetChanged is called. Both literals only make sense if you already know the library internals. I'll use ShowcaseView.ABOVE_SHOWCASE for the text position and the inherited POSITION_NONE for the adapter. That keeps the code readable and guards against a mistyped number. I still need to confirm that ABOVE_SHOWCASE equals 1 and POSITION_NONE equals -2, so that nothing changes at runtime.

The cleanup is all in this file. A minimal fix is better here than adding local constants or restructuring the showcase setup. The three showcase blocks are nearly identical and could be merged, but that is a separate refactor. No new test logic is needed. The existing tutorial flow should still put the text above the target, and pages should still refresh when the data changes.